The callback interface that dialogs run when the user picks "Later" (on the update dialog and the rate dialog) is called `Callback2`. That name says nothing about its purpose. It should get a name that states its role, so that call sites read clearly and new code uses it correctly.

The interface in the `callbacks` package has a single `call()` method. Its doc comment already describes it as the step to run when a dialog lets the flow continue. BaseAdActivity takes it in `showUpdateDialog` and passes it to its private `onLaterClicked`, which calls it if it is non-null and then dismisses the dialog. MainActivity uses it in `showRateDialog` and in its own `onLaterClicked`, which dismisses first and then calls the callback without a null check. The only problem is the name `Callback2`, which is unclear.

I will rename the interface to `LaterCallback` instead of adding a new type next to the old one, because the rename is purely mechanical. Every import and every parameter type has to change along with the interface file. In BaseAdActivity I will also rename the `callback2` parameter to `callback`. The behaviour stays exactly the same, including the different ordering and null handling in the two activities. Other code that still references `Callback2` probably exists and needs a search. A successful compile is the real check here.